Every screen that drives a StateFrameLayout passes raw integers such as 1, 2, 3 and 4 to setState. It does so in OfficialMessageActivity, the chat screens, the top-up screen, and others. Readers need comments like "state 3 is content" to decode them. Callers should name the state they mean, so the intent is obvious and mistakes are harder.

Today OfficialMessageActivity calls stateFrameLayout.setState(3) in two places: after the first batch of messages is loaded and scrolled to the bottom, and after older messages are appended on top. A comment is the only thing explaining that 3 means the data-arrived state. The same magic numbers appear in ChatDetailActivity, ChatMessageActivity, TopUpActivity, AnchorDetailsActivity, HomePageFragment and ReportDialogFragment. Going by those files' comments, 1 means loading, 2 failure, 3 content and 4 empty.

I'll give StateFrameLayout named public constants and replace every literal at the call sites with them. An enum would change setState's signature and touch the Kotlin callers more heavily, so int constants are the smaller step. The constants must keep exactly the existing values so nothing changes at runtime. StateFrameLayoutTest should use the names too and keep checking that failure hides the content and that content makes it visible again.